The snap product screen's view model no longer builds against the shared pieces it depends on. The product-detail view model now exposes the device, commands and device-picture data as properties rather than getter methods. The attribute helpers for LED, silent mode, operating mode and LED mode are now called on the device picture itself. The guide-info data class and the snap timer use different parameter names and allow nulls. The snap view model and its implementation need to follow these changes so the app compiles again, with no change to what the snap controls send to the device.

Today the abstract snap view model reaches the product-detail view model through calls like getLoadDeviceLD(), getCommandsLD(), getDevicePictureLiveData() and getDevicePicture(). It reads device attributes through free helpers that take the picture as an argument: getLedOn(picture), getLedBrightness(picture), getSilentModeOn(picture), getOperatingMode(picture) and getLedMode(picture). getSnapOperatingModeInfo builds each SnapGuideInfo with the argument names operatingModeType, toolbarTitle, operatingTitle, baloneLight and toolbarSubTitle. The snap timer contract is non-null on both sides. None of that lines up with the collaborators any more. PdpViewModel now offers loadDeviceLD, commandsLD, devicePictureLiveData and devicePicture as properties. The attribute lookups are extensions on the picture, which is the same style HoodViewModel now uses with devicePicture.getLightIntensity(lightType) and getLightMode(). SnapGuideInfo now names its fields operatingMode, title, icon, image and description.

The fix is a mechanical realignment. Every getter call becomes a property read. Every helper(picture) becomes picture.helper(). The guide-info constructions switch to the new argument names. I keep the arguments named rather than positional. Icon and image are both drawable ints, so a positional call could swap them without the compiler catching it. For each operating mode I keep the same pairing of string, icon drawable, ring drawable and description: DETOX, DRY, LINK and AUTO get their own, and the else branch gets manual.

The behaviour I have to keep is the early-return guarding. Each command function first resolves the relevant attribute and returns without sending anything when the device does not report it. That `?: return` stays in place in turnOnNightMode, the relax toggles, the atmosphere light, the colour and mood setters, and setLightBrightness. The range checks stay as they are. setOperatingMode only sends when minValue <= mode <= maxValue. setLightBrightness only sends within the brightness min..max. switchOnAtmosphereLight and switchOffAtmosphereLight only send when WHITE or AUTO, respectively, appears among the LED mode values. The min/max helpers still fall back to 0 when the attribute is missing. One thing still needs a look: whether the devicePicture property can be null. If it can, the extension helpers need a nullable receiver, or these chains won't compile or will throw.

The timer contract changes too. getSnapTimeInterval now returns SnapTimer?, and setSnapTimeInterval accepts nullable start and end strings. That matches SnapTimer now taking start and end, and nullable values. The implementation has to override with the same nullable signature and build SnapTimer(start = ..., end = ...). Callers that read the interval will probably need null handling where they assumed a value.

Other pieces in the implementation move as well. Selector takes value instead of destination. saveSnapModeGuide takes mode. finalizeBtnAnimation takes result instead of isSuccess. The success, error and failure branches of the animated command flow keep their outcomes: a body present means true, no body means false, and an error means false. The remaining subclasses, fragments and tests that call these members probably also need adjusting to the new names.

Tests should pin down the following. getSnapOperatingModeInfo returns the right title, icon, image and description for each mode, including the fallback to manual. Each light and mode command sends the same attribute keys and values as before, in the same insertion order. Nothing is sent when the attribute is absent or a value is out of range. setLightBrightness still sends LED_ON as the literal 1. The snap timer round-trips null start or end values without crashing.